The AR spot list breaks when the network is unreliable. With no connection, loading the spots throws instead of falling back to what is stored. A spot whose image download failed never gets its image back, because only spots without an image are refreshed. The server's date is compared against the newest stored date even when there is none, and spots just downloaded come back without their file path. The loader should keep working offline, repair missing image files, refresh correctly when nothing is dated, and return complete spots.

Right now every network call in this loader goes through `call.execute()` with nothing around it. Retrofit throws an `IOException` when there is no connection rather than returning a response. So `downloadSpots`, the last-modified check and `fetchDetail` all throw on a device that is offline. The stored rows are already good enough to show, and the comments in `downloadSpots` and the last-modified check say that a null body or a failed check should keep the local data. A missing connection should follow the same rule.

I wrap each `execute()` in a try that catches `IOException` and turns it into the outcome the code already handles. In `downloadSpots` the response becomes null, so `spots` is null, nothing is committed, and null goes back to the caller as before. In the last-modified check I return false at once, which means "keep local data". In `fetchDetail` the response becomes null, and the success test becomes `response?.isSuccessful == true`, so the spot is left alone. I prefer this to one catch around the whole load. The stored list should still come back even when only a single detail request fails.

Two more causes sit behind missing images. First, the loader only fetches detail when `it.image == null`. The other download code can now delete a partial file or skip writing on an error status. That leaves a spot with an image but no file at its `path`, and that spot never gets repaired. I extend the condition so a spot whose `path` is set but whose file does not exist also gets its detail fetched. A null path keeps the old behaviour, so the check compares against `true`. Second, `fetchDetail` writes the new image, filename, path and rotate into a realm row. But spots that `downloadSpots` just returned are probably unmanaged objects, not that row. So the list the loader returns lacks the path until the next load. When `arSpot.isManaged` is false, I copy those four fields onto it after the commit.

The last-modified check calls `compareTo` on `maximumDate("lastModified")`. That value is null when no stored spot carries a date, and there the comparison would throw. No stored date should count as stale, so a null maximum returns true and triggers a refetch.

There is also a resource issue. `loadInBackground` returns directly from the `map`, so the realm it works with, probably opened earlier in the method, is never closed. I assign the map to a result, close the realm, then return. `fetchDetail` needs the same: I close its realm at the very end, after the `arSpotId` check, so it closes on every path, including when the id is null. I still need to confirm that each of these realms is opened in the method that now closes it, not passed in from elsewhere.

Tests should pin down a few things. The existing test where spot 3's detail lacks a filename should still return three spots. Spot 1 in the returned list should now carry the data-dir path of its image file, not just the stored row. I would also like cases where a stored spot's file is missing and gets refetched, and where loading with the backend unreachable returns stored data or null instead of throwing.